The VIP footer's fourth help tip breaks when the Epoxy item is bound more than once. After the first bind the link markup is gone, so re-binding loses the clickable links. The tip should render with working links on every bind, not just the first.

Right now bind() reads helpTip4.text.toString() and hands it to RichTextParser as markup, then replaces the view's text with the built spannable. That only works the first time. When Epoxy rebinds the same holder, or a recycled view comes back, the text is already the rendered spannable, and its string form has lost the markup. The parser then sees plain text and the links vanish. I need the original layout string to survive across binds.

The view's tag is a cheap place to keep it. On first bind the tag is empty, so I copy the raw text into it. Later binds read the tag instead. The `as? String` cast means a tag of some other type falls back to the text, and that fallback overwrites the tag with the text.

I'm assuming nothing else in the binding sets helpTip4's tag, which is worth a quick check. A test should bind twice and assert the links are still present and clickable after the second bind.